Both blur helpers in ViewBlurUtil store the new BitmapDrawable in a throwaway local variable before setting it as the view background. The Drawable import exists only for that variable. The aim is a leaner class with the same visible result: the view still gets the blurred bitmap as its background.

In both doBlur paths, the method blurs the overlay bitmap with FastBlur.doBlur. It then wraps the result in a new BitmapDrawable using context.getResources(), keeps it in a local typed as Drawable, and passes that local to view.setBackgroundDrawable. The local is used only once, so I pass the new BitmapDrawable straight into setBackgroundDrawable instead. Once both locals are gone, nothing else in the class seems to refer to Drawable, so its import goes too. BitmapDrawable stays imported. Before dropping the import I still need to search the parts of the class I haven't read, to be sure Drawable isn't used elsewhere.

I'm leaving setBackgroundDrawable alone rather than switching to setBackground. That switch could change behaviour depending on the minimum API level, and it isn't what this tidy-up is for. Behaviour stays the same: same resources, same bitmap, same call. A test only needs to confirm that after blurring, the view's background is a BitmapDrawable wrapping the blurred bitmap, in both code paths.